When a fragment exits with a Fade that targets its exiting views, those views end up invisible after the transition ends, although they should be visible again while the fragment's view is hidden. The test does not catch this, because its Fade animates an unrelated view. The test should run the exit the way the fragment library does.

The listener that scheduleHideFragmentView registers hides the fragment view and shows the exiting views again when the transition ends. But a Fade probably registers its own end handling once its animators are created, which is after our listener. That handler sets its faded views to INVISIBLE. So when the exiting view is the Fade's target, our listener restores it first and the Fade then hides it again. The current test hides `exiting` up front and fades a separate `changing` view, so the two never conflict. To fix this, StartTargetListener should remove itself and add itself again in onTransitionStart, which places it last so its end callback runs after the Fade's.

The test should mirror a real exit. It should target `exiting` with addTargets, call scheduleHideFragmentView before setListenerForTransitionEnd, begin the delayed transition, and make `exiting` INVISIBLE inside it. After the pre-draw and idling past the duration, it should probably check that the end callback fired, that `exiting` is visible again and that `fragmentView` is hidden.